The push receiver in TCPManager drops or misreads messages. If the 4-byte length header or the body arrives in more than one read, the partial data is parsed as if it were a whole message. A message longer than the shared receive buffer causes an exception instead of being delivered. Each reconnect also opens a new selector without closing the old one, so selectors leak over time. Every message should be received whole, whatever its size or however it is split, and reconnects should not leak resources.

In the connect path, mSelector is reassigned from Selector.open() on every connection. The old selector is never closed, so each reconnect leaks one. Closing the existing selector first, when it is not null, fixes that. In ReceiveThread the channel is non-blocking. The header loop reads into mBuffer while sc.read returns more than zero. A read that returns 0 because the rest of the header has not arrived yet ends the loop. Since r is then 0 rather than -1, the code goes on to call getInt(0) on a header that is not complete. The body loop has the same flaw, and it also has no bound on offset, so how much gets read depends only on when a read happens to return 0. I will make both loops continue on 0 and stop only at -1 or when the expected count is reached: offset < 4 for the header, and offset < len for the body.

The second problem is calling mBuffer.limit(len) when len exceeds the buffer's capacity, which throws. I do not want to grow the shared buffer permanently. Instead, when len is greater than MAX (probably the existing capacity constant for mBuffer, which I still need to confirm), I will allocate a one-off ByteBuffer of size len. I write len into it with putInt, so its layout and position match mBuffer after the header read. That way the ver, cmd and rid lookups at absolute offsets 4, 5 and 6, and the slice that starts after the 10-byte header, work the same on either buffer. All later accesses must go through this local buf, not mBuffer.

Tests should cover a message larger than MAX, a header split across two reads, a body split across several reads, and repeated reconnects to confirm the old selector is closed each time.